When a user with three or more names edits their account, for example "Ann Marie Lee", the saved last name becomes "Marie" rather than "Lee". The last name sent when saving the account should be the final word typed into the name field, so that surnames are recorded correctly.

Right now editAccountOnline splits the name field's text on single spaces. It uses fullname[0] as the first name and, when there is more than one piece, fullname[1] as the last name. With two words this works. With three or more it picks a middle name as the surname and drops the real one. The comment above the split even documents that behaviour. The fix is to take the last element, fullname[fullname.length - 1], keep the existing length > 1 guard, and update the comment to say "Lee" is kept and "Marie" dropped. I keep the single-space split and do not switch to splitting on runs of whitespace, because that changes other behaviour. The comment still notes that a leading space yields an empty first name.

One edge case is a trailing space. Java's split drops trailing empty strings, so the last element is still a real word. Double spaces between words create empty middle entries, but those are ignored now. A test should cover three things: "Ann Marie Lee" gives fname "Ann" and lname "Lee", a two-word name is unchanged, and a single word gives an empty lname.